Several classes that write XML each carry their own private escaping helper, and the copies differ: some escape double quotes and some do not. The ParameterModel name attribute should be escaped by the project's shared XML escaping, so that every writer escapes the same way.

In ParameterModel.writeXML, the name attribute goes through a private escapeAttr. That helper calls String.valueOf, so a null myName becomes "null". It then replaces &, <, > and the double quote. The condition profiles and XMLTableModel each have a near-identical private helper. Only the XMLTableModel one also handles quotes, so the copies have already drifted apart. I want every writer to call XMLUtil.escape instead of fixing each copy on its own.

Here I wrap myName in String.valueOf before calling XMLUtil.escape, so a null name still produces "null" as it does now. The value lands inside a double-quoted attribute, so I need to confirm that XMLUtil.escape handles the quote character. XMLTableModel relies on it for attributes too, so it probably does. I also need to check that XMLUtil is reachable from this class, with an import if needed. A test should write a model whose name contains &, <, > and a quote, then confirm that the output parses and that create reads back the same name.